In the QR bitmap generation in QrCodeTask, the encoded ZXing bit matrix is held in a variable called `result`. That name says nothing about what the value is. It also reads like the task's returned bitmap. Rename it to something that states it holds the QR module matrix, so the pixel-filling loop is easier to follow. Behaviour must stay exactly the same.

Right now generateQrBitmap encodes the content as a 500x500 QR_CODE matrix through MultiFormatWriter. If the encoder throws IllegalArgumentException, it returns null. Otherwise it reads width and height from the matrix and fills a row-major int array, where pixel (x, y) sits at y * w + x. Each pixel gets QRCodeBlackColor when the module is set and QRCodeWhiteColor when it is not. After that it creates an ARGB_4444 bitmap. The variable holding the BitMatrix is named `result`. That is vague in a method whose real result is a Bitmap, in an AsyncTask that produces a Bitmap. I'll rename it to `matrix`, which matches its type and role. I'm choosing a plain rename over any restructuring, such as hoisting the getColor lookups out of the loop, so this stays a pure naming change with nothing else to review.

Every use has to move together: the declaration, the assignment inside the try, getWidth and getHeight, and the get(x, y) call in the loop. A leftover reference would fail to compile, so nothing can break silently. The variable is local, so code outside this method is unaffected. No new test is needed. Any existing check that a known string produces a bitmap with the expected dimensions and colours should still pass unchanged.